The item-offset logic in AverageDecoration holds the RecyclerView's adapter in a local named `ad`, which is terse and easy to misread in the offset arithmetic. Give it a clear, descriptive name so the spacing math reads plainly, with no change in behaviour.

In getItemOffsets the code casts parent.layoutManager to LinearLayoutManager and returns early when parent.adapter is null. It falls back to the superclass when the item count is zero, which avoids a division by zero. It then splits the spare width or height evenly around each item depending on orientation. The adapter sits in a local called `ad`, and `ad.itemCount` appears several times inside the offset formulas. There it reads like an abbreviation for something else, so the formulas are harder to check against the comment's worked example.

I am renaming the local to `adapter` and updating every use: the zero-count guard and both branches of the offset calculation. I am not caching itemCount in its own variable. That would also shorten the formulas, but it is a bigger change than a straight rename needs. The null-adapter return, the zero-count fallback and the arithmetic stay exactly as they are, so existing tests of the offsets should pass unchanged. No other file refers to the local.